The album-art adapter's delete-confirmation prompt still uses the old generic MaterialDialog from the UI component package. Other screens are moving their yes/no and OK prompts to the Parse-backed dialog. This one should match them, so all confirmation prompts look and behave the same.

Right now StreamAlbumArtAdapter imports com.braridex.flipbeats.ui.component.MaterialDialog. It builds one with the activity, a title, a message, and the localized yes and no strings, then attaches an accept listener. The same project-wide switch is happening in ShareFavouriteSongs, CommonUtils, CommunityModelActivity, PlaylistTitleAdapter, DashBoardCustomizeActivity and DownloadPremiumAppActivity. All of them move to com.braridex.flipbeats.parse.ParseMaterialDialog. Leaving this adapter on the old class would keep it on a separate dialog and block removing MaterialDialog later.

The change is narrow. I swap the import and the declared and constructed type. ParseMaterialDialog takes the same five-argument constructor and exposes setOnAcceptButtonClickListener, so the callback body stays as it is. I should probably still check that the cancel listener and show calls further down exist on the new class with the same signatures. A quick manual check should confirm that tapping yes still runs the accept path and tapping no just dismisses the dialog.